Several screens drive their MotionLayout through short, unclear method names (m0, k0, l0, E, and k on a RecyclerView), so nobody reading the fragment can tell whether a call expands or collapses the wake-up panel. The calls should read as the library's ordinary public API, with the expand/collapse behaviour unchanged, so the code is readable and maintainable.

In this fragment, collapseRunnable, collapseWakeupLayout and the close handler (whose comment says "动画收起", an animated collapse) all call motionLayout.m0(), so m0 is the move back to the start state. The llCollapse click handler, whose comment says it expands, calls k0() and then posts collapseRunnable with a 3000 ms delay, so k0 is the plain move to the end state. expandWakeupLayout calls l0(this::scheduleCollapse), which I read as the same move to the end with a completion callback. I map these to transitionToStart(), transitionToEnd() and transitionToEnd(Runnable). The surrounding logic stays as it is: the null checks, removeCallbacks and the 3-second auto-collapse.

The same cleanup belongs in the fragments sharing the pattern: ShortVideoFullscreenFragment and ChildChannelFragment use m0 and E, where E registers a TransitionAdapter and becomes addTransitionListener, and RecyclerView.k takes an item decoration and becomes addItemDecoration. I still need to confirm that the ConstraintLayout version in use has the transitionToEnd overload that takes a Runnable, and to search for other call sites that use these short names. A test should check three things: tapping the collapsed layout reaches the end state, the auto-collapse returns to the start state after 3 seconds, and scheduleCollapse runs only once the expand transition has finished.